Several activities and fragments carry misspelled identifiers. Examples are a layout field called `linearLayoutl` with a stray trailing "l", `btnSumbit`, `tvPhome`, `quearyDatas` and `registerListtener`. They work, but they read badly, make searches miss, and mislead whoever maintains the code next. We want these names spelled correctly and consistently across the affected screens, including the secondary-services screen. Behaviour must stay exactly as it is.

In the secondary-services activity, the outer `LinearLayout` that wraps the two selected-service rows is held in a field named `linearLayoutl`. It is bound from `R.id.linearLayout` and made visible in two places. The first is when the incoming service type and code arrays are non-empty and of equal length. The second is when a child item in the category list is picked. The trailing "l" is just a typo, so the field should be `linearLayout`, matching its view id. The main-services activity has the same field with the same typo, so I'll rename both in the same way. Similar typos elsewhere, such as `btnSumbit`, `tvPhome` and `quearyDatas`, get fixed in the same sweep.

This is a pure rename. The declaration, the `findViewById` assignment and both `setVisibility` calls must all change together, or the class won't compile. I'm not touching the layout XML id, because it is already spelled correctly. `registerListtener` is a method on `ListenerManager`, so renaming it means renaming its definition and every caller, and I still need to search for those other callers. There is no new behaviour to test. A clean build plus a quick check that the service rows still appear after selecting a category item is enough.